The tab selector offers several overlapping ways to open a tab: `createTab`, `createNewTab`, `openNewTab` and `addTab`, which takes the parent as an index. Call sites pick among them more or less at random. For example, the link context menu uses `openNewTab` while other code uses `createTab`. Readers cannot tell whether these differ in behaviour, and each one has to be kept working. I want a single way to open a tab with a URL, launch type, parent tab and incognito flag, and that way should be `createTab`. Opening links in the foreground or background from the context menu must behave exactly as it does now.

`TabModelSelector` currently declares `createTab`, `createNewTab`, `openNewTab` and `openUrl`, all with the signature (url, launch type, parent `Tab`, incognito). It also declares `addTab`, which takes the parent as an index into the model. Only `createTab` and `addTab` carry documentation, and `addTab` is documented only as "as createTab" with an index parent. The link context menu in `ContextMenuCallback` calls `openNewTab` for both foreground and background opens. My tests in `TabsTest` call `openNewTab` too. As far as I can tell, the extra entry points exist only as aliases, and their presence suggests differences that are not there.

I will keep `createTab` as the single entry point because it is the documented method. I will drop `createNewTab`, `openNewTab` and `addTab` from the interface. I am leaving `openUrl` alone for now, since I have not confirmed it is a pure alias. Keeping `addTab` as a convenience is tempting, but a parent given by index is fragile once tabs move or close. Callers that still have only an index can look the tab up in the model themselves. I still need to search for `addTab` and `createNewTab` callers and convert them.

Removing methods from the interface means every implementation has to lose its overrides as well. Otherwise their `@Override` annotations stop compiling. In `ContextMenuCallback`, the two link handlers switch to `createTab` with the same launch types, the same source tab as parent, and incognito false. Their comments stay accurate as written.

The existing tab tests already pin down the behaviour I care about, so I will point them at `createTab` unchanged. In the foreground long-press case, the new tab becomes current, the model count is 2, and the tab closes on back. In the background long-press case, the previously current tab `c` stays current, the new tab lands at index 1, right after its parent `a`, and it does not close on back. If `createTab` differed from `openNewTab` in parent placement or selection, these assertions would catch it. That is exactly the guarantee I need before deleting the aliases.

While I am in `TabsTest`, I also want to take out `historyQueriesKeepToWindowSpaceAndOrder`. It exercises `DatabaseManager` history queries, `searchBookmarks` and `deleteBookmark` on rows inserted through `BookmarkDao`, and none of that is tab behaviour. Removing it drops the `Bookmark`, `BookmarkDao` and `DatabaseManager` imports, along with `assertNotNull`, which nothing else in the file uses. Whether `List` and `ArrayList` are still needed elsewhere in the file needs a look before I touch those imports. Coverage for those database queries probably belongs with the database or bookmark tests. I should check what exists there rather than assume it.

Beyond compiling, I want the whole build to have no remaining references to the removed names, including other modules that hold a `TabModelSelector`. The two long-press tests plus the closing-all-tabs test should pass unchanged apart from the method name.